The initialization service has two reliability problems. Every time it writes its status into ConfigurationAdmin, it acquires the ConfigurationAdmin service and never releases it, so the service's usage count keeps growing across status changes. Separately, the gateway status can be changed from several entry points (initialize, reset, and configuration updates for workWithoutAccount), and these can run on different threads at once. They can race on the status check and start or stop the EHS bundles twice or in the wrong order. The service should release what it acquires and apply status transitions consistently.

Right now putInConfig declares the ServiceReference inside the try block, calls bc.getService on it, and never calls ungetService. Each write increments the framework's usage count on ConfigurationAdmin and leaves it there. The fix is to declare caRef before the try block and release it in a finally block, guarded by a null check. That way the service is released on the normal path and also when the configuration write throws and the catch only logs the error. One edge case: if getService returns null, ungetService on the reference should still be harmless, but that is worth confirming against the framework.

The status field drives three transitions. init starts bundles only when status == 0, reset acts when status == 2 or force is set, and updated toggles between 0 and 1 based on workWithoutAccount. Each is a check-then-act sequence, and updated is probably called on a ConfigurationAdmin thread while init and reset come from callers. Making init and reset synchronized, and wrapping only the status switch in updated in synchronized(this), puts them all under one monitor. I keep the property parsing in updated outside the lock on purpose, because it touches no shared state.

The risk is that notifyListeners and startGatewayBundles/stopGatewayBundles now run while holding the lock. If a listener or a bundle activator calls back into this service on another thread and waits, this could deadlock, so those callbacks still need a look. Tests should check two things. First, after repeated putInConfig calls, the ConfigurationAdmin usage count does not grow. Second, concurrent updated and init calls start the gateway bundles only once and leave a consistent final status.